The main screen's bottom navigation code has fallen out of step with the tab configuration model and the bottom navigation layout it drives. The activity still reads old config flags and old layout members, so the social tab, its prompt red dot and the social avatar on that tab are not wired to the current sources. Whether the social tab appears, whether the avatar controller is on, and which navigation item gets the avatar should all follow the current config and layout. Otherwise the tab bar and the social entry point can show the wrong state.

Right now the activity adds socialTab when config.socialEnabled or config.socialAvatarEnabled is set. It calls updateTabs(config) on mainBottomNavigationLayout and reads the layout's navigationBinding to reach itemSocial and ummahMainTabRedDotView. It sets SocialAvatarDisplayController.enabled from socialAvatarEnabled. In updateSocialAvatarState it looks through itemViews for the entry whose navigationItem.type is 2. The tab config now exposes hasUmmah and hasSocial. The layout holds its item views in navigationItemViews and its binding in binding, and a navigation item is identified by id. So each of these reads points at the wrong member.

I'm mapping the old names onto the new ones one for one. socialEnabled becomes hasUmmah and socialAvatarEnabled becomes hasSocial in the tab-visibility check. hasSocial also drives the avatar controller and the early return in updateSocialAvatarState. The call after notifyDataSetChanged becomes updateUmmahRedDot(config). The name suggests it only refreshes the ummah red dot, so I still need to check whether that method covers everything updateTabs used to do to the layout. The item lookup matches navigationItem?.id == 2. I'm assuming id 2 is the social entry, the same slot type 2 stood for, and that needs confirming against the layout's navigationItemArray. navigationItemViews is private in the layout, so I'm making it public. I could add a narrower accessor that returns just the social item view, but opening the existing field keeps the change small and needs no new API.

The early returns stay the same: a null config, no item with id 2, or an item that isn't a MainBottomSocialItemView all leave quietly. A test should check three things. The social tab appears when either hasUmmah or hasSocial is true, and not when both are false. SocialAvatarDisplayController.enabled follows hasSocial. updateSocialAvatarState picks the item view with id 2.